The distribution status screen no longer builds against the current user model and tab view. The refreshed user from the API response goes into the store in its raw response form, and the view is driven through setter methods. The screen needs to store a proper user and keep refreshing and redrawing as it does now.

Today refreshUser takes the first user from the API response and passes it straight to userStore.upsertUser. A failed or empty response leaves the store alone. The store's loading callback redraws the view with setProfile(userStore.first()), and the refresh listener is attached with setListener. The store probably expects a domain User now, not the response DTO. DistributionTabView probably exposes profile and listener as properties rather than setter methods. If so, both forms stop compiling.

I'll convert the first returned user through UserDtoMapper.fromDto before upserting it. I prefer that to teaching the store about DTOs, because the mapper keeps the API shape out of persistence. The view gets assigned through its profile and listener properties. Behaviour should stay the same: only the first user is stored, and redraws happen only from the loading callback. A test should confirm that a successful response stores the mapped user, that an empty body leaves the store untouched, and that the callback still updates the view's profile.